The checkout tests spend two separate test methods on the same scenario: the store being down or refusing the app mid-checkout. Each method signs in, fills a cart, opens checkout and walks to the payment step before it starts checking anything. That makes the suite slower and repeats the setup. Merge them into one test that still checks every step.

Right now, aStoreAnsweringWith503OrRefusingTheAppShowsAnErrorAndTheStepStays runs signIn, putCart("customer/1", 9, 1) and open(true), goes through to the payment step, picks "Check / Money order", and checks that a maintenance answer keeps the activity from reaching OrderReviewFragment. The second test, theAddressStepAndPlacingTheOrderWhileTheStoreIsDownOrRefusesShowAnError, repeats that setup almost line for line. It then continues, places the order from the review step with a revoked auth key, and probably goes on to reopen checkout for the address step. Because the first test finishes on the payment step with the store working again, the second test's checks can continue from there instead of rebuilding the same state.

I'll join the two methods under one name that covers every step, eachStepWhileTheStoreIsDownOrRefusesShowsAnErrorAndStays. The repeated setup goes away, and a comment marks where the order placement and the reopened address step begin. One thing must hold for this to work: after the TestStore.with("maintenance") block ends, the store answers normally again. Otherwise the later clickContinue(payment) cannot reach OrderReviewFragment. The merged test still needs to check that every step shows an error and stays where it is.